The activity banner view does not build against the rest of the ad code. Its callback import points to a package that does not exist, and the ad listener cannot reach the view's content frame to insert a loaded banner. Banners should appear on load and hide on failure.

Right now ActivityView imports ActivityAdCallback from a bare ads package, but that callback lives in app.ads. Its image view, content frame and ConfigRepository are private properties. The Java AdListenerAdapter calls view.getContentFrame() and view.getAdView() when an ad loads. A private Kotlin property has no getter, so that call cannot compile. I fix the import and make activityImageView and contentFrame public, which gives Java the getters it expects. I could add an attach-ad method to ActivityView instead. But the listener is already written against getters, and opening up the properties keeps the two classes consistent. I rename adLoadTracker to repository because it holds a ConfigRepository and tracks nothing. Any caller that uses the old name still needs a look, and so does anything else that expects a repository property.

contentFrame is nullable until initViews runs. The listener checks for null and also checks that adView has no parent, so a second load does not add the view twice. A test should check three things. After onAdLoaded, adView sits in the content frame exactly once, the view is VISIBLE, and the callback receives true. A failed load leaves the view GONE and passes false.